The boost "recent" summary dialog still reaches the theme through older helpers and button parameters. The sibling boost dialogs and the profile share sheet now use the shared theme surface, with property-style accessors, the primary button colours and the large or regular button sizes. Because of this, the summary dialog no longer lines up with the theme API the rest of the boost flow uses. Its text, shape and buttons should follow the same theme conventions as its neighbours, so every boost dialog reads and looks consistent and stays maintainable through one set of theme tokens.

Today `BoostDialogRecentContent` and its helper `BoostDialogRecentCircle` build their text styles with `textStyleOf(...)`. For the small label under each circle, the caption style is wrapped in `labelTextStyle(...)`. The `Surface` takes `ThemeAccessor.shapes.dialog`. The filled "boost again / okay" button is styled with `buttonColors.filledButton` and `buttonSizes.filledButton`, passed through a `style` argument. The dismiss text button uses `buttonColors.textButton` and `buttonSizes.textButton`, also through `style`. Meanwhile, `freeRemainingContent`, `boostDialog`'s confirm button and `profileShareSheet` are moving to `ThemeAccessor.buttonColors.primary`, `buttonSizes.large` or `regular`, and a `size` argument. This file is the outlier.

The fix is to bring every theme touchpoint here onto that same vocabulary. Text styles go through `toTextStyle(...)` from `button.style`, which replaces both `textStyleOf` and `labelTextStyle`. For the circle label, I use the theme's own `typography.label` rather than decorating caption by hand, so the label look is defined once in the theme. The shape becomes `ThemeAccessor.shapes.textStyle()`, matching what `freeRemainingContent` uses for its dialog surface, even though the name itself is unclear. The filled button gets `primary` colours and the `large` size. The text button gets `primary` colours and the `regular` size. Both pass the size through the `size` parameter, as the other call sites do. I could keep `labelTextStyle` for the label to preserve exactly today's derivation. I prefer the theme's label token, though, so this dialog doesn't carry a private style recipe its siblings lack.

There are visual edge cases worth checking. `typography.label` may not render identically to caption run through `labelTextStyle`, so the circle labels need a look in the preview. The text button previously had dedicated text-button colours and now shares `primary` with the filled button. That matches `freeRemainingContent` and `boostDialog`, but it is still a change in appearance I should eyeball. Behaviour should stay as it is. The successful-boost check on likes, messages and the increase factor, the three-way description text, the boost-again versus okay label chosen by `boostsLeft`, and the two callbacks are all kept.

Other places move with this. `boostDialog` now calls `BoostDialogRecentContent` directly instead of `recentContent`, and it calls `BoostDialogActiveContentWrapper` under its capitalised name. Those references must resolve. The old `textStyleOf` and `labelTextStyle` imports go away from this file. Whether they are still used elsewhere, or can be deleted, still needs a look. `FilledButton` and `textButton` must accept `size` rather than `style`, which the other call sites suggest they now do.

For tests, a preview or screenshot test of the existing sample should pin down the look of this dialog. That sample has no likes or messages, so the boosts-left circle shows. It should cover the label typography, the surface shape and both button stylings. A behaviour test should check two things. The primary button reads "boost again" when `boostsLeft` is above zero and "okay" otherwise, and it still fires `onStartBoostClicked`. The secondary button still fires `onDialogDismissed`.